Across the app, the "shared" preferences file is opened with a bare 0 as the mode argument, including in ShareStoreDialogFragment when reading "StoreShareUrl". The literal hides intent. Each call should state the private mode by name so readers and lint see it plainly, with behaviour unchanged.

ShareStoreDialogFragment reads the share URL template from getSharedPreferences("shared", 0), and the comment above it already explains that 0 means private. The same magic number appears at every site that touches "shared": UserSession, the region selector screens, MessageDialogFragment, CreateItemOrderFragment and DynamicInfoListActivity. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes no behaviour. It is the same file, the same mode, and the same keys and defaults, so the fallback template stays in effect when "StoreShareUrl" is unset.

I'm doing it everywhere at once rather than adding a project-wide helper, because the point is readability, not consolidation. Changing the file name or access path is out of scope. Each file needs an android.content.Context import where one is missing, and DynamicInfoListActivity probably needs a check that it has one. No new test is needed. Existing behaviour around reading, writing and clearing these keys should simply keep passing.